The dialog click listener for the app-type choice, like its siblings for exit and rating, declares its dialog with the unclear types `androidx.appcompat.app.l_2` and `q0_2`. Nothing in the project makes clear what these are, so callers can't tell what to pass, and the code doesn't read as ordinary AppCompat usage. It should be typed with the standard AppCompat dialog classes so it builds and reads clearly. Its behaviour in every branch must stay the same.

Today `AppTypeClickListener` stores its `builder` field as `androidx.appcompat.app.l_2`, and the constructor takes the same type. Each switch branch (case 0, case 1, default) then assigns that field to a local of type `androidx.appcompat.app.q0_2` before calling `Checks.checkNotNullParameter` on it with the label "$builder". The field's doc comment already states the constraint: every branch reads it as `q0_2`, so `l_2` has to be assignable to that type. Neither name says anything about what the object is. That is the real problem, because `ExitClickListener` and `RatingDialogClickListener` use the same pair and are being moved over together.

The natural mapping is `AlertDialog` for the field and parameter and `AppCompatDialog` for the branch locals. `AlertDialog` extends `AppCompatDialog`, so the widening assignment in each branch compiles as before. I'm keeping the two-type split rather than collapsing everything to one type because the branches probably only need dialog-level calls. It also mirrors the sibling listeners. Only the types change: the switch on `type`, the `MainActivity.defaultCode` reads and the null-check labels stay untouched.

Callers of the constructor in `MainActivity` probably build an AlertDialog already, but they still need a look to confirm they compile. The doc comment still mentions the old names and may be worth refreshing. A test should construct the listener with an `AlertDialog`, click it for each of the three `type` values, and check that each branch dismisses or acts on the same dialog as before.